Local names around the environmental audio object are unclear or wrong. A variable `fo` holds an audio object, a constructor parameter is `posit`, and an audio stream is called `audioLine`. Path coordinates read from X, Y and Z keys sit in variables named lat, lon and elev. Readers are misled, so the names should say what each value actually is, with no change in behaviour.

In `loadData` I build an `EnvironmentalAudioObject`, enable it, register it as a `DataObject` service in `objects`, turn on history tracking, and make it `currentAudioObject`. The local holding it is called `fo`, which is probably left over from some other object type and tells a reader nothing. I'll rename it `audioObject` at every use in that method. The rename is purely local, so the constructor arguments, the registration and the assignment stay as they are.

The same cleanup also runs through the class itself. `posit` becomes `position`, including the comment that mentions it. The try-with-resources `audioLine` becomes `audioStream`, because it is an `AudioInputStream` and not a line. The loaded coordinates read from the X_, Y_ and Z_ keys become x, y and z. That also makes the comment explaining the lat/lon/elev mapping unnecessary, so it goes. Behaviour does not change, so no new test is needed beyond checking that everything compiles and the existing load and save still round-trip path points.